The playlist editing fragment marks its event handlers with an unclear short annotation from an unreadable event-bus import. Other screens already mark their handlers with Otto's named subscribe annotation. This fragment should do the same, so that its bus handlers are easy to read and follow the shared convention.

EditPlaylistFragment imports com.squareup.a.h and uses it as the annotation on three onEvent handlers. These take an ItemsHolder, a TimeRange, and a PlaylistOrderUpdatedEvent. The name says nothing about what the annotation does. Other files in this move, RenamePlaylistDialog and ForgotPasswordActivity, switch to com.squareup.otto.Subscribe, and RenamePlaylistDialog calls the Bus as register and unregister. So I treat h as the subscribe marker for this bus and make the same swap here.

The handler bodies stay as they are. The empty TimeRange handler stays empty. I only change the import and the three annotations. I don't add anything like a per-method wrapper or a local alias, because the other files simply use Otto's names. BusFragment probably still needs a look to confirm it registers with the same Otto Bus, or these annotations will not be found at runtime. A test should post each of the three event types on the bus and check that the fragment still gets them. For ItemsHolder, it should also check that an empty batch leaves the list and adapter as they were.